On the notice list screen, a failed load leaves the list stuck: after an error, pulling to refresh or scrolling for more loads nothing. Also, after opening a notice and coming back, the list does not react to what happened in the detail screen. Both should work.

When the notice list request fails, handleNoticeListFailure clears mNoticeList, stops the SwipeRefresh spinner and updates the guide and folder UI. It never resets isLoading, though. The success path probably clears it, and the refresh and paging code probably checks it before starting a request. So one failure leaves the activity thinking a request is still running, and later loads are silently skipped. The fix is to set isLoading to false in the failure handler, next to the spinner reset. Putting it in a shared finally-style spot would also work, but the failure handler is where the state goes stale.

Opening a notice uses plain startActivity, so the list never hears back from the detail screen. I switch to startActivityForResult with request code 0. I still need to check that onActivityResult in this activity handles that code, for example by reloading. Tests should cover that a failed load followed by a refresh sends a new request, and that coming back from a notice triggers the result path.